The app stores only the channel list on the device. A channel's title list and the articles behind it are fetched from the server every time they are needed. Reopening a channel or paging through articles repeats those requests, and without a connection nothing shows. Title lists and articles should be kept locally per channel: a list in its order with the time it was saved, and each article under its channel and id. The list screens, the reader and app-link forwarding could then show recent data without fetching, and a channel's copy could be cleared when it is refreshed.

The database helper now creates the channel and map tables in onCreate and reads them back through cursors into ChannelDataDto objects, closing each cursor in a finally block. Nothing persists a TitleListDto or a ContentDto. So the reader that loads an article from the cache first, and the forwarding code that shows a cached title list when it is young and long enough, have nothing to read from. I need two more tables and a small set of operations on each: insert, select and remove per channel, plus a lookup of one title row by id across channels.

I could map every DTO field to a column, but the DTOs carry many fields and will keep changing. The only things I ever query by are the channel (sectionid), the id, and for titles the time they were cached. The DTOs are already Serializable, since the reader receives the list through getSerializableExtra. So I store each object as a serialized BLOB next to those few key columns. Title rows get the primary key (sectionid, id) plus a localdatetime column. Content rows get (sectionid, id). Writing uses replace, so fetching a row again overwrites the old copy and does not fail on the key.

Serialization brings its own problem. If a DTO class changes, an old blob may no longer deserialize. A shared reader over a single-column cursor reads each blob with ObjectInputStream and skips rows that throw IOException or ClassNotFoundException. A stale cache then just looks like a shorter or empty one, and the caller fetches fresh data; the app does not crash. Writing cannot reasonably fail on a byte array, so that path wraps the IOException in an IllegalStateException. The same reader serves both tables through an unchecked generic cast.

Order matters for title lists. I read them ORDER BY rowid. Because replace deletes the clashing row and inserts a new one, a re-cached row moves to the end, so the order follows the last time each row was cached. insertTitleItem stamps the whole batch with a single current time. It also writes that time back into each DTO through setLocalDateTime before serializing, so a caller can judge freshness from the objects it gets back. The batch runs in one transaction, so a list is never half written. A null list is ignored. The channel comes from each row's typeid, and the same holds for articles.

There are other things to check. onCreate only runs on a fresh database, so existing installs will not get the new tables unless onUpgrade and the version number cover them. That still needs a look. The limit in selectTitleItem is bound as a string argument, so I want to confirm that SQLite treats it as a number. The DataService methods that fetch lists and articles, and the screens that call these cache methods, change along with this.

A test should cover several cases. It should round-trip a list and an article. Re-inserting a row should replace it, not duplicate it. The order and the limit should hold. selectOneTitleById should find a row whatever its channel and return null when there is none. Removing one channel should leave the others alone. The timestamp should end up both in the column and in the returned DTOs. A corrupt blob should be skipped rather than thrown, and selectContext should return null for an article that was never cached.